The new-order poll misbehaves in two ways. If the service is started a second time while it is running, a second polling loop runs next to the first, so every 10 seconds the server is asked twice and the orders can be fetched and announced twice. And when more new orders or messages have arrived than fit in one page, only the first page is read, yet the sync time still moves forward, so the rest are never fetched. The wanted outcome: exactly one poll however often the service starts, and every new order and message fetched, with the notification counting all of them.

In BaseService, startRepeatingTask simply runs mRunnable, which schedules itself again. Each start of the service calls it, so a second start leaves two chains of runnables on the handler, each polling every interval. onDestroy stops the repeating task but leaves the service's own looper thread alive. I will make startRepeatingTask call stopRepeatingTask before running the runnable, so a restart replaces the loop instead of adding one. I will also quit mServiceLooper in onDestroy, so a destroyed service does not keep its thread. Guarding with a "running" flag would also work, but removing pending callbacks and starting over is simpler and keeps a restart meaning "poll now".

In GetAllService, getOrder(index, size) inserts the page it gets and then always calls pref.setOrderLastTime with the server's time. A full page means there may be more, but the saved time moves past them anyway, so the next poll never asks for them. The fix is to save the time only when orderList.size() is below size. On a full page, getOrder calls itself with index + size, so the saved time moves on only after the last page. getMessage has the same flaw and gets the same treatment. The parameters become final because the response callback is an inner class that now reads them. If the count is an exact multiple of the page size, there is one extra request. It returns a short or empty page, and that page saves the time, which is fine. The saved time comes from the last page's response, not the first. I should check that later pages, asked for with the same old last-time, do not miss anything that arrives mid-walk.

The tests need the service's own looper, because the poll begins on that thread. I will idle mServiceLooper through reflection, then settle the main looper. One test starts the service a second time with startId 2, adds one order, advances 10 seconds, and expects the notification text to say one new order. The other adds 51 orders, more than one page, and expects the text to count 51. I still need to confirm how the notification's count is built across pages. A shared setup opens the main screen as owner, syncs the order tab once, returns to home, and answers the first poll. Both tests destroy the service at the end, which now also quits its looper.